The drawing code in FlightDisplay's onDraw has some local variables that are declared with a throwaway value and then set again before anything reads them. The airspeed tick length starts at 8 and is reassigned right away. The heading label string starts empty and is assigned only inside the labelled-tick branch. The airport Cursor starts as null and is assigned a few lines below. This is noise in a method that already does a lot on every frame. I want these declarations tidied so that each value is declared where it is first given a real value. Rendering must not change.

In onDraw's airspeed loop, dxAsiTickmark is set to 8 and then immediately overwritten by the ternary on loopAsi%10, so the first assignment does nothing. In the heading loop, hdgStr is declared as an empty string for every iteration. It only gets a real value, from hdgText(actualHeading), inside the loopHeading%30==0 branch, and the only place it is used is the drawText call that follows. In the airport section, the Cursor is declared as null above the database and lat/lon setup, and db.query assigns it later. None of these early values is ever read, so they only make the reader wonder whether some path depends on them.

The fix is to fold each declaration into its first real assignment. dxAsiTickmark becomes a single declaration with the ternary. hdgStr goes away, and hdgText(actualHeading) is passed straight to canvas.drawText. cursor is declared at the db.query line. I could also have moved hdgStr inside the if block as a named local, but it has one use right next to where it is made, so inlining reads just as well. For the cursor, I need to check that nothing between the old and new declaration sites touches it, and that it is not referenced in a finally block or any outer scope where a null start would matter for closing it. If a later close path relied on it starting as null, moving the declaration would break compilation or scope, so I should confirm the close call sits after the query in the same block.

Behaviour should stay the same. The tick lengths are still 15 and 8, heading labels are drawn with the same text, position and paint settings, and the query string and arguments do not change. Heading tick lengths and the per-frame database query are not touched here. The comments that flag the per-frame query stay where they are.

There is little logic to test. A rendering check, or a manual look, should confirm that airspeed ticks at multiples of 10 are still long and the others short, that heading labels still appear every 30 degrees, including when the heading wraps past 360, and that airports near the current position are still fetched and labelled.